The codebase logs through two parallel logging classes, `Logger2` and `Logger`. Consumers are split between them, so logging calls look different from one file to the next. The `sqm` helpers, the OS Wi‑Fi receiver and utilities, and the connection quality evaluator are among the files still tied to `Logger2`. We want every caller on the single `Logger` class, with the same call shapes and the same messages, so the duplicate can eventually go away and logging is configured in one place. Behaviour and log text should not change.

Today SQMHelper imports `com.sollevel.util.Logger2` and calls it in a few places. It calls `Logger2.e` when the progress receiver is already registered and when `handleProgress` or `execute()` throw inside the runnables. It calls `Logger2.i` for the user-probe skip on AMION_FAILED and for the "Not creating SQM Records for … since connection mode is …" branch. Other files use other shapes of the same API: `Logger2.info` with an `Object[]`, varargs `info`/`debug`/`error`, `d` with string varargs, and `i` with an `Object[]`. Nothing is wrong with the behaviour. The problem is that two logger classes coexist, and callers have to know which one to use.

The least risky path is to switch the import to `com.sollevel.util.Logger` and rename each call site in place, keeping arguments and message strings byte-for-byte. I am not adding a wrapper or aliasing `Logger2` to `Logger`, because that would keep the duplicate name alive. This only works if `Logger` offers every overload the callers rely on. I still need to confirm that: `e(String, Throwable)`, `e(String, String)`, `i(String, String)`, `i(String, Object[])`, `d(String, String...)`, and the varargs `info`, `debug` and `error`. Varargs resolution could bind differently, for example `i(TAG, new Object[]{...})` against a `String...` overload. So I should check that each call still compiles to the intended method.

The same rename applies to SQMConnectionHelper, ConnectionQualityEvaluator, OSWifiNetworkChangeReceiver, OSUtil and probably more files. A project-wide search for `Logger2` should come back empty afterwards, apart from the class itself if it stays for now. Tests need little: a compile plus, if a log-capture hook exists, a check that the SQM helper's user-probe skip still emits the same message through `Logger`.